The gift campaign list is hard to read and maintain. Its adapter chooses the row label through two campaign accessors with opaque one-letter names, so nobody can tell which one is the description and which is the definition without digging into the model. The shared binding-inflation helper also has two entry points whose names do not match what each one does across the adapters. I want both renamed to meaningful names, with the campaign list, gift voucher list, category list and variant list behaving exactly as they do now.

Right now `onBindViewHolder` in `GiftCampaignAdapter` checks whether `giftCampaign.e()` is empty. If it is, the label gets `Html.fromHtml(giftCampaign.d())`. Otherwise it gets `Html.fromHtml(giftCampaign.e())`. The comment already explains this as `e()` falling back to `d()`, but neither it nor the code has names that say which is the description and which is the definition. I am renaming the accessors to `getDescription()` and `getDefinition()` and rewording the comment to match. The logic stays exactly the same: the same empty-length test, the same fallback branch, HTML parsing on both paths, and the same null checks on `holder.binding`. I am not adding a null guard or trimming whitespace, because either would change which campaigns fall back.

The inflation helper has two overloads. One takes a parameter-name string such as "parent" or "p0" before the layout id. The other does not. I am swapping their names. The variant with the name string becomes `inflate`, and it is used here, in `GiftVoucherAdapter` and in `VariantListAdapter`. The variant without it becomes `inflateBinding`, and `CategoryAdapter` uses it. Because the two overloads take different argument lists, the compiler will probably flag any call site I miss rather than let it bind silently to the wrong one. I still need to search the rest of the project for remaining uses of both names, and for every caller of the two campaign accessors.

A test should pin down the label choice. An empty description should show the definition. A non-empty description should show the description even when a definition is present. Both should go through HTML parsing, so markup renders instead of appearing literally. A simple inflation check for each affected adapter would confirm that each one still produces its expected binding type.